The list screens for density, silver, silver bandhel and copper bandhel each have an edit dialog helper called share_on_prices. The name is misleading, because the helper does not share anything. It opens a dialog to edit one value and saves the list. The dialog variable is named like a bottom sheet, which it is not, and the local names are inconsistent (arrays, diary, sis). There is also leftover noise: redundant casts, unused imports and a clumsy rounding helper. I want these screens cleaned up so the code says what it does, with no change in behaviour.

In the silver bandhel list activity, the edit callback on the adapter reads array[position] into a temporary and passes it to share_on_prices. That function builds a plain Dialog from dialog_density, which it names mBottomSheetDialog, and fills txtvalue with "" + value. On save it dismisses the dialog, writes the parsed double into array, and calls refreshData. It then serialises the list with Gson, URL-decodes the result and saves it to SharedPreference under silverBandhelArray. Inside the try block the decoded string is declared as val arrays, which shadows the outer arrays it was decoded from. The behaviour is fine. The problem is that the names mislead readers, and the shadowing makes it easy to mix up the raw and decoded strings.

I'm renaming share_on_prices to editValue in this activity and in the copper, silver and density list activities, so the helper has one name across all of them. The dialog variable becomes dialog, and the decoded JSON becomes json everywhere, replacing arrays, diary and sis. That also removes the shadowing. The DensityListActivity comments that name share_on_prices need updating too, or they would point at a function that no longer exists. I'm choosing a straight rename over pulling a shared base class or helper, even though the four copies clearly invite one. The copies differ in their adapter, preference key and insert method (insertDensity versus insertDb), so consolidating them belongs in a separate step with its own review.

There are smaller cleanups alongside the rename. The Gson fromJson call is already typed by the TypeToken for ArrayList<Double>, so the as cast is redundant. One caveat: if the cast was what drove Kotlin's type inference there, the call still needs to compile against the declared type of array, so I should check that it does. value.toString() replaces "" + value. For a Double both produce the same text, so the dialog shows the same value. round loses its pointless bd and f locals, but the arithmetic stays the same: pow, convert to Long, Math.round, then divide. In SilverListActivity the Objects.requireNonNull wrapper becomes a plain !!, and the unused lambda parameter v goes away. That makes the View and Objects imports dead, so they get removed. In the copper activity, getApplication() becomes the application property.

Edge cases don't move. The toDoubleOrNull guard still returns early from the click listener on bad input. It does so after the dialog has already been dismissed, exactly as before. The URL-decode step stays, along with its comment explaining why plain doubles survive it unchanged. The order of set, refresh, save and insert is kept, as the SilverListActivity comment requires. Because the rename is private to each class, nothing outside these activities should reference share_on_prices. Still, a project-wide search is worth doing.

A test for any of these screens should pin down three things. Clicking a row opens the dialog pre-filled with the current value, including one edited earlier. Saving a valid number updates the row and the stored JSON under the right key. Entering non-numeric text leaves the list and the stored preference untouched. A unit check on round, for example 2.345 at two places, would also confirm the simplified helper still gives the same results.